The custom-channel store test checks only the second of its two broadcasts, and against a hard-coded action name that may not match what the store actually sends. Both broadcasts should be checked against the action the player listens for, so sender and receiver cannot drift apart.

Right now the test saves custom channels, expects exactly two broadcast intents, and compares only the one at index 1 with the literal "DIY_UPDATE". PlayerActivity's ACTION_DIY_UPDATE is also that literal. Agreeing with each other does not prove either matches what saveToCache builds through CategoryList.decode, which I do not intend to read here. The constant is switching to the same decode call the store uses, so the player's receiver matches the sender by construction. To reach it, decode becomes public.

The test should compare against PlayerActivity.ACTION_DIY_UPDATE, not a second copy of the string. Otherwise the test could pass while the receiver silently listens for something else. That means importing PlayerActivity. I also want to assert the action of the intent at index 0, since nothing checks it today. If either broadcast carried some other action, the listener would miss a change. The count stays at two, so an extra or missing broadcast still fails the test.